The Robolectric test classes for the app's screens carry job numbers in their method names and class comments, such as job26_openDiscussionItemOfOutline or "Jobs 26 and 36-38: …". The numbers point to an external numbered list that readers of the test code do not have, and they clutter every test name. Each test's name and each class comment should describe only the behaviour it checks, and the tests themselves should stay the same.

Every test class in this set is named after screens, for example DiscussDetailJobsTest, SearchJobsTest and MoocDetailJobsTest. Each method is prefixed with jobNN_, sometimes zero-padded (job08_, job05_), and each Javadoc begins with "Jobs X and Y:" or a range like "Jobs 16-18 and 20-22". The part after the prefix already says what is exercised: openDiscussionItemOfOutline, readDiscussionWithRepliesPaged, commentOnTopic, replyToReplyInInstitutionMode. The numbers add nothing a reader can follow, and they will drift if the list is renumbered. The gaps in ranges like 16-18 and 20-22 hint at that kind of bookkeeping. So I strip the prefix and keep the descriptive remainder unchanged, and in each class comment I drop the "Jobs …:" lead-in and capitalise what follows.

I am not renaming the classes themselves. "Jobs" in a class name is a looser word than the numbering, and renaming files would spread the change further. Method bodies, annotations and helpers stay as they are. Because JUnit finds tests by the @Test annotation, not by name, removing the prefix cannot change which tests run. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone. Probably none do, since the suffixes already differ. I also need a project-wide search for "job" followed by digits, in test names, run configurations or filters that select tests by name, and in the other test classes of this set. The test suite should run the same number of tests, and all should pass as before.